Sorting location lists breaks when any entry has a missing or non-numeric average price, because the comparison throws and the sort stops. Such entries should sort as if their price were zero, so the list still sorts and displays instead of failing.

Right now compareTo in LocationDetails returns -1 for a null argument. Otherwise it calls Double.parseDouble on both the other object's getAverage_price() and this object's average_price. A null string or text like an empty value or "N/A" makes parseDouble throw, and that exception ends the whole sort. The existing comment even admits this. distanceNew is read into distA but never used in the comparison, so I will leave it alone.

I will move the parsing into a small static helper that returns the parsed double or 0 on any exception. It catches both NullPointerException and NumberFormatException, and other code that needs a tolerant parse can reuse it. Comparing bad prices as 0 keeps the ordering logic unchanged: greater, equal, or otherwise. I will update the comment to say this. A test should check that null and non-numeric prices sort the same as "0" and that valid numeric prices still order as before.